In the location and map tests, two tests repeat the same setup word for word. Each one turns on the "keep updating my location" setting, puts the device in Ottawa, opens the nearest-masjids screen and waits until the Ottawa mosque heads the list. Only after that do they go their own ways. One test also holds the list as a plain View while the other holds it as a RecyclerView. The shared starting state should be written once, so the two tests stay in step and further tests from Ottawa are easy to add. Test behaviour must not change.

Both nearestMasjidsGetsThePositionFirstAndThenEachMove and aMuchRougherFixRightAfterAnAccurateOneKeepsTheAccuratePosition repeat the same setup. Each commits locServiceRequired=true to the default shared preferences, calls AppStart.moveTo(45.42, -75.70), opens NearestMasjids through ScreenStart.open with R.id.nav_nearby_masjids, finds grdSearchResult, and waits with TestApi.await until ScreenStart.texts(list) starts with "Ottawa Sample Mosque\n". The first test stores the list as a View, which is why android.view.View is imported. The second test needs a RecyclerView because it reads getAdapter(). If the Ottawa start changes, one copy can drift from the other.

I'll pull that setup into a private static helper in the test class. It does the preference write, the move, the screen open and the wait, then returns the RecyclerView. I'd rather return the list than the screen, because every caller only uses the list. The helper takes no parameters, since both callers start from the same place. Making it take a location would be more general than anything the tests use now. A short javadoc will say what state the helper leaves behind. The helper keeps the order of the steps: the position is set before the screen opens, and the wait finishes before it returns. That matters because the rough-fix test compares against the adapter that exists once Ottawa has loaded.

With the list typed as RecyclerView everywhere, the View import is no longer used and goes away. The RecyclerView and Location imports stay. No test assertions change. Each test should still prove what it did before: the list switches to the Vancouver masjid after a real move, and the adapter stays in place after a rough fix. Running both tests again should confirm that the shared setup still reaches the Ottawa state.